RetryAddToBasketAction, the pending callback that retries adding a product to the basket after login, is typed against an unclear interface, a_2, and returns a bare Object. It should be an ordinary Kotlin no-argument function returning Unit, so that Kotlin login code can store and call it like any other callback.

Right now RetryAddToBasketAction implements a_2 from g1.q.b, and invoke() returns Object. It calls presenter.resumeAddToBasketAction(activity) and returns null. The presenter method is being retyped from g1.j to kotlin.Unit, and RetryRefreshAction gets the same treatment alongside. So the clearest shape is Function0<kotlin.Unit>, with invoke() declared to return kotlin.Unit. I could keep returning the presenter's result, but it is documented as always null. So invoke() keeps calling it only for the side effect and returns null, as it does today.

Returning null where Unit is declared is probably harmless for Kotlin callers that ignore the result. Still, I need to check any caller that reads it. I also need to find wherever the pending action is stored, probably CallbackHolder. That code must accept Function0 instead of a_2. A test should confirm that invoking the action calls resumeAddToBasketAction once with the stored activity.